DependencyGraph depends on classes with opaque short names, such as g_2, d_2, l.a_2 and l.d_2, and calls methods like e(view) whose meaning cannot be read from the code. That makes the class hard to maintain or test, and it ties the code to types that other code cannot use by a readable name. The graph should be expressed in terms of the standard AndroidX collection and pool types, with the same behaviour. Tests should be able to reach its edge map, add dependencies and check visit order and cycle rejection.

Right now the constructor builds one of two shapes. For any type other than 1, it sets mGraph to a d_2 pool of size 10, mLayerSparseArray to a g_2 map, mRoots to an ArrayList and mRoute to a HashSet. For type 1, it uses l.a_2 maps, a SparseArray and an l.d_2 set. addNode casts mLayerSparseArray to g_2 and calls e(view) < 0 before putting a null entry. visit reads the dependency list through getOrDefault. From that usage, g_2 behaves like SimpleArrayMap, e like indexOfKey, d_2 like Pools.SimplePool, l.a_2 like ArrayMap, and l.d_2 like ArraySet. Those matches are probably right, but I still want to check the exact semantics against the AndroidX sources.

I'll swap in the real types: Pools.SimplePool, SimpleArrayMap, ArrayMap and ArraySet. I'll also replace e with indexOfKey and update the field comment so it names SimpleArrayMap. I'm keeping the two-form constructor and the untyped Object fields. Tightening those types is tempting, but it would change the fields' public shape, and callers may depend on it. Type 1 still puts a SparseArray in mLayerSparseArray, so addNode keeps its documented ClassCastException for that form. I'm not fixing that here. Because ArrayMap extends SimpleArrayMap, the type-1 maps stay compatible with any code that treats them as SimpleArrayMap.

Other files need the same renaming too, such as the StringBuilder helper in FontFileUtils and the gson, ColorUtils and SwipeDismissBehavior setters in ViewHelper. A test should build the graph with type 0 and cast mLayerSparseArray to SimpleArrayMap to add edges. It should check that addNode leaves a null list that counts as a leaf, and that visit orders dependencies first, so c, b, a. It should also check that a cycle throws "This graph contains cyclic dependencies".